When the home-automation callback translates a device's capability values, it still reads the old device info and its translation context. Devices now carry their data as DeviceData with a DynamicStruct of attributes. Translation should use those attributes and the values' parameters, so results reflect what the device record actually says.

Right now the callback takes each device's collection of SettingValues from the response map, keyed by device id. It reads device.info as a DeviceInfo and pulls a TranslationContext from it. It then calls instanceRegistry.translate with the capability, that context and value.getState(). Values whose translation comes back empty are dropped. Device construction has moved to a DeviceData record with attributes, and SettingValue now exposes getParameters() and getAttributes(). So the old context is the wrong source and no longer matches the model. I will read the attributes from ((DeviceData) device.data).attributes and call translateWithTrait with the capability, those attributes and value.getParameters(). I keep the null filtering through OptionalUtils.orNull, and I keep the order and size of the collection.

The cast on device.data assumes every device's data is a DeviceData. That still needs checking, since ColorSettingReader guards with instanceof. Attributes may also be null, and that needs a check too. A test should confirm that values are translated against the device's attributes, that empty results are dropped, and that order is preserved.